ColorInfo is hard to read. The constructor takes parameters with numbered names such as colorSpace2 and colorRange2 rather than the names of the fields they fill. toString and writeToParcel copy fields into throwaway locals with opaque names like i, i2, z and bArr before using them. I want the class to read naturally, with parameters named after their fields and methods using the fields directly. Behaviour must stay exactly the same: the same string output, the same parcel layout, and the same constructor signature for callers.

Right now the four-argument constructor takes colorSpace2, colorRange2, colorTransfer2 and hdrStaticInfo2 and assigns them to the matching fields. toString reads colorSpace, colorRange and colorTransfer into i, i2 and i3. It computes z as whether hdrStaticInfo is non-null, and then appends those locals. writeToParcel copies hdrStaticInfo into bArr only to null-check it and write it. None of these locals does any work, because the fields are final and cannot change between the read and the use. They only hide what is being printed or written.

I'm renaming the constructor parameters to match the fields and keeping the this. qualifiers so shadowing is not an issue. Parameter names are not part of the Java signature, so callers are unaffected. In toString I append the fields directly. I move the existing comment about printing only the presence of HDR data next to the append that does it, and keep the other comment about the builder's starting capacity of 55. In writeToParcel I null-check and write this.hdrStaticInfo directly. The flag int written before the array is unchanged, so the Parcel constructor reads the layout the same way.

A test should pin down that toString produces the same text for one instance with HDR bytes and one without. It should also round-trip an instance through a Parcel with and without hdrStaticInfo and check that the fields come back equal. No other file needs to change for this cleanup, though other classes may get the same treatment.